The menu code sizes its per-letter wave offsets from string literals ("Start", "Highscores", "Autofire", "Quit", "Back") that repeat the menu text. If a label is reworded, the offsets array can fall out of step with the text that is drawn, and the wave effect indexes past the array. The menu and high-score code also carries dead locals and unclear names that make it harder to read. Sizing should follow the actual label text, and the leftover clutter should go, with no visible change in behaviour.

Right now MenuScreen calls initLetterOffsets with lengths taken from hard-coded literals. On entering screen 2 it uses "Highscores".length() + 5. On screen 3 it uses "Back".length() + 5. When the selection changes it picks "Start", "Highscores", "Autofire" plus 4, or "Quit". The comment by the screen 2 case already points out the coupling: drawWavyText indexes letterOffsets by character, so the array must be at least as long as the wavy label. Nothing in the code ties these literals to the strings that are actually rendered, so a rename in one place and not the other breaks the sizing without any warning.

The fix is to size from the same label fields the menu draws (startLabel, highscoresLabel, autofireLabel, quitLabel, backLabel). I still need to check that these exist and hold exactly the rendered text, and add them if they don't. Then the length always follows the text. The offsets stay the same as long as the labels keep their current values: +5 on every call, +4 for the " Yes"/" No" suffix after autofire. I keep these margins as they are. Working out the length inside drawWavyText would be neater, but it would change when the array is allocated, and the reset paths deliberately null and reallocate letterOffsets. I don't want to disturb that.

One edge case needs care. The screen 2 comment relies on the highscores length (10) plus 5 covering "Autofire Yes" (12). That still holds only while highscoresLabel stays that length. I keep the comment, and a reviewer should know it depends on the label.

The rest is cleanup with no behavioural effect. In the draw switch, xOffset is declared in case 1 and reassigned in case 3 but never read, so both lines go. centerX and baseY in case 3 still rely on the declaration in case 1, which is legal in one switch scope, so they stay. In loadHighscores I rename abyte0 to record, since it holds the raw record bytes. In the select-key branch, flag and flag1 are never used and the trailing abyte0 = null does nothing, so they go too. The record-reading order (ids 1 to 3) and the per-record IOException handling stay the same. HighScoreForm gets the same kind of cleanup: throwaway index variables become literal record ids, and the bare 0 and 1 passed to TextField and Command become TextField.ANY and Command.SCREEN. Those comments no longer need to spell out the numbers.

The other call sites of initLetterOffsets are worth a look. If any still pass a literal length, they should be switched over the same way so the pattern is consistent.

A test should pin down that, for each menu selection and for screens 2 and 3, letterOffsets has length equal to the matching label length plus 5, with autofire plus 4 more. It should also check that drawing every label, including "Autofire Yes", never indexes past the array. A regression check on loadHighscores should confirm that the three entries and scores still load from records 1 to 3, and that the select key still returns to the menu.